When a channel link opens a game's detail page with its pop-up, tapping the pop-up's confirm button opens the invitation screen twice, so two copies stack up. It should open exactly once, and a test should keep it that way.

The confirm listener on `GamePop`'s `tvConfirm` calls `confirm()` and then `dismiss()`. Since the invitation screen starts twice from one tap, the dismiss path probably calls `confirm()` again, perhaps in an on-dismiss callback, though I still need to check that. The `throttle()` on the listener cannot help, because this is a single tap. I could add a guard flag inside `confirm()`, or take the call out of the dismiss path instead. Taking it out of the click handler and letting `dismiss()` drive it is simpler, and it leaves a single route no matter how the pop closes. If dismiss turns out not to call `confirm()`, nothing would open at all, so the test has to catch that case too.

In `ChannelGameTest`, after the existing detail-intent checks, I launch `GameDetailActivity` with that intent. I wait until a `GamePop` is shown, click `tvConfirm` and settle. Then I drain every started intent and assert that exactly one of them is `MeInvitationActivity`, which rules out both zero and two. The later "opened once only" check still confirms the channel jump isn't replayed.